The help dialog on the Clip+ screen opens under the title "Aide " but shows an empty body, because its text view is never filled. It should show the Clip+ help text so users can read what the service does. The call-forward status label also needs its full French sentence pinned down.

In Clip_plus, the info button builds an AlertDialog titled "Aide " with a TextView, taz, that gets only layout params and never any text. The fix is to set taz's text from the clipAide string resource, read through the activity's resources, so the text follows the locale like the rest of the app. I keep the existing dialog construction instead of moving to setMessage, since the custom view is already there and only lacks content.

In the operator screens test, after the ton flow I click R.id.info, take the view of ShadowAlertDialog.getLatestAlertDialog() as a TextView, and compare its text to getString(R.string.clipAide). For Call_Forward, an endsWith check would pass even with a wrong or missing prefix. So I assert the whole string, "Appel renvoyé si : Occupé(0550)", which fixes the prefix, the busy reason and the code. That ties the test to the French locale, which it probably already runs under.